The AirApi method for queryMedicineEquipment returns LiveDataWithState instead of Observable, but the cloud API's Retrofit only knows how to produce RxJava types. The call therefore fails the first time it is used. Retrofit should support LiveDataWithState so that this endpoint works and reports loading, success and error states.

RetrofitClient builds the single Retrofit for AirApi with the RequestInterceptor client, a ResponseConverterFactory around Gson, and only RxJava2CallAdapterFactory. AirApi itself warns that the queryMedicineEquipment method returns LiveDataWithState, so Retrofit has no adapter for that type. The failure happens at runtime when the method is first used, not at compile time. I could turn the method back into an Observable, but callers apparently want state-carrying LiveData. So I am adding a CallAdapter.Factory for LiveDataWithState and registering it next to the RxJava one. The RxJava factory returns null for types that are not Rx, so the order does not matter.

The adapter posts LOADING and then enqueues the call. On a successful response with a non-null body it posts the value and then SUCCESS. A null body, an unsuccessful response or a failure all give ERROR, and a retCode other than 0 is turned into a failure by the converter. A raw LiveDataWithState without a type parameter is not claimed. The AirApi comment and the RetrofitClient class doc need updating. A test should check the LOADING→SUCCESS order and that ERROR follows a non-zero retCode.